When a script clears the colour filter on an image layer, the layer can end up showing the wrong picture, such as an image from a page shown earlier that used the same layer id. A tint from a group overlay also stays on the image. Clearing should remove both kinds of overlay and leave the layer showing its own image.

Today clearColorFilter only acts when the layer's content view is an ImageView. It empties the dummy parent and then adds whatever LGScriptLoader.getInstance().getImageView returns for the page layer's id. The loader also keeps the image views of pages shown before, under the same ids. So after navigating back and forth, the lookup can return a view that belongs to another page, and that view gets attached here. The method also never touches the colour filter set on the content view itself, so a tint applied as a group overlay survives.

The fix is to stop going through the loader. I clear the filter on the ImageView directly, empty the dummy parent, and put the layer's own content view back in. The doc comment should say this. A test should tint an image layer, clear it, and check that the dummy parent's only child is that layer's content view and that it has no colour filter. One thing still needs a look: the content view may already sit inside the dummy parent, or may have some other parent. Re-adding it only works once it is detached, so I need to confirm that removeAllViews always leaves it free to add.